When the user leaves the notice screen before the notice request finishes, the late answer still runs against a fragment with no activity. Casting getActivity() to MainActivity and dismissing its progress dialog can then crash the app. Late answers should be ignored quietly.

In NoticeFragment, the callback from callNoticeApi casts getActivity() to MainActivity with no check. It does this in onFailure to dismiss progressDialog, and in onResponse it probably does the same. Retrofit delivers the callback whenever the request finishes, even after the fragment is detached, and by then getActivity() is null. In onFailure that dereference has no surrounding try. So each callback should return early when getActivity() is null. I am using the same guard the other fragments get, rather than cancelling the Call in onDestroyView. Cancelling would need a stored Call field, and the callback can still arrive.

The guard goes first in each method, before any use of the activity. The progress dialog belongs to MainActivity, so once the activity is gone there is nothing left to dismiss. I am not adding the null-body check that some other fragments get. onResponse here already wraps its parsing in a try, and its catch still needs a look. A test should detach the fragment while a call is pending, then deliver a success and a failure, and check that neither crashes.